The featured screen picks which section to refresh (top tracks, top albums, new releases, featured album, album detail) by passing bare numbers 0 to 4 from the response handler into the view-refresh routine, which then switches on those same numbers. Nothing ties those numbers to the request types they stand for, so the code is hard to read and easy to break if the order changes or a section is added. The routing should be keyed on the existing request-type identifiers, with each response still updating exactly the same section as today.

Today the handler that receives a reply checks the request id against mRequestIdTopTracks, mRequestIdTopAlbums, mRequestIdNewReleases, mRequestIdFeaturedAlbum and mRequestIdFeaturedAlbumDetail, and for each match calls refreshView with a literal 0, 1, 2, 3 or 4. refreshView switches on that first argument: 0 fills the top tracks list, 1 the top albums, 2 the new releases, 3 the featured album. The numbers only mean something because both places happen to agree on the order; there is no name tying 2 to "new release".

RequestMessage already carries request-type constants (MH_REQ_TOP_TRACKS, MH_REQ_TOP_ALBUM, MH_REQ_NEW_RELEASE, MH_REQ_FEATURED_ALBUM, MH_REQ_ALBUM_DETAIL), so I use those at both ends rather than inventing a separate enum or local constants in the activity. That keeps a single vocabulary for request kinds across the app. Because they appear as case labels, they need to be compile-time int constants; I should confirm they are declared static final int, otherwise the switch will not compile. Their actual values probably differ from 0–4, which is fine as long as caller and switch are changed together, but it means no call site may keep passing a raw number.

That raises the main edge case: every place that calls refreshView or switches on its argument has to move at once. The handler passes the album-detail case as MH_REQ_ALBUM_DETAIL now, so I need to look at whether refreshView has a branch for the detail request (a case 4 or a default path) and convert it as well; if an old literal case survives, the detail response would silently stop matching and fall through. I also need to check that the five constants are distinct from each other, since two equal values would be a duplicate-case compile error, and search the file for any other refreshView calls with numeric arguments.

Behaviour should otherwise be unchanged: the same Bundle handling, the same content and more views chosen per section, and the basket and error branches untouched. A test should feed a successful response for each of the five request ids and assert that the matching section (and only it) is populated and its "more" view set, plus a failed response to confirm the existing fallback for each section still runs.